Downloading frames is fragile. In the photo frame grid, a failed download leaves the queue stuck: tapping any other uninstalled frame afterwards asks for nothing. An archive that arrives broken or missing blocks the queue the same way. The 3D and 2D grids probably behave alike. Three other gaps need checking too. An empty 3D list from the server should empty that table without losing the categories stored after it. Choosing Margin after Size in the eraser should not change the brush size. Frame files that cannot be decoded should not leave the eraser screens behind a wait dialog that never closes.

In HomeFragment2 the download receiver advances the queue only on the success path. On STATUS_FAILED it just sets the description. The head entry stays in pendingDownloads, downloading stays true, and the receiver stays registered. Every later tap in that grid is queued behind a download that will never finish. A second hole sits on the success path: a successful download whose archive is missing or corrupt. AppConfig.unzip throws IOException, and the surrounding catch of Throwable probably skips pendingDownloads.remove(0). The queue stalls just as it does after a failure.

The fix in HomeFragment2 has two parts. The unzip call gets its own try/catch for IOException, so a broken archive installs nothing and the queue still moves on. The failure branch pops the head the same way the success branch does. It starts the next entry or, when the queue is empty, clears downloading and unregisters the receiver, then refreshes the adapter. I guard that branch with downloading, because a stray completion broadcast for an id this fragment does not own must not pop someone else's head. The alternative is to leave the failed entry in place and retry it. I reject that: the user already sees "Download failed", and tapping again is the natural retry.

The existing test in this file only drives the photo frame grid. It searches for the request id with a loop and then fires the broadcast by hand. I rewrite it to run over threed, twod and photoframe using the new Host.end helper. In each grid I tap item 0 and then item 1, so one download runs and one waits. I end the first as successful with nothing written, which is the broken-archive case. I check that exactly one new request appears. I end that one as failed, then tap item 0 again and expect another fresh request. Request ids accumulate across the grids, so the arithmetic uses the live request count instead of fixed numbers. Classic must still not exist at the end. The 3D and 2D fragments probably carry the same receiver code, and they still need a look and the same treatment.

The sync test gains a second pass. I delete the 3D folder, recreate it empty, and add a 2D folder called Waves. After the sync runs, the 3D table must hold 0 rows and the 2D table 4. This pins down two things: an empty category clears its table, and the categories that follow it are still stored. The sync code needs checking that it neither skips the empty list nor stops early.

For the eraser I add two checks. First, tapping LL_Size and then LL_Margin must leave brush.brushSize unchanged. The shared slider probably writes its value back when Margin resets its range, so the Margin handler has to be looked at. Second, Heart and Border folders hold empty frame.txt, mask.txt and preview.jpg files. Opening each of the two grids with those frames must still end with the wait dialog closed after settling. This implies the decode path in both eraser screens dismisses the dialog even when the bitmap comes back null.

Several helpers in Host serve tests in other files as well. Host.retriedAfterFailure proves that a second tap asks again after a failure. Host.receiverOf lets those tests check that the sticker and ABC receivers unregister once their queues empty.